Several activities and adapters use local and field names that say little or mislead, such as prayers_double, title2, forthOfHeight, and a "counter" or "zekr" name for the shared settings file. I want them renamed so the code reads clearly, with no change in behaviour.

In DoayRoozRamezanActivity, the list from db.getRoozRamezanList() sits in a local called prayers_double. That name hints at a type of double or a duplicate list. It is neither: it is the plain list of DailyPrayerItem that is then cast to ArrayList for DoayRoozAdapter. I'll call it prayerList. The cast and its comment stay as they are. The comment already notes that anything other than an ArrayList throws ClassCastException. Fixing the cast is out of scope here, and I'm not changing what the code does.

The same cleanup goes across the related files. The "ZEKRSHOMAR" prefs name becomes settingsPrefsName in ZekrTextAdapter and DayZekrActivity. The height locals become quarterHeight and zekrLayoutHeight, and the number-only extras in DayZekrActivity get real names. The id local becomes dayId in DayZekrActivity and idView in DoayRoozRamezanShowActivity. Every use of a renamed local has to be updated, and the comment that names id too. A build and a quick run of each screen are enough. No new tests are needed, since nothing observable changes.